The test that checks each of the 26 effect buttons changes the image looks each button up again by its resource id name. It breaks or tests the wrong button when a child has no id or shares one. Each child should be clicked directly.

Right now `tap(String id)` resolves the name to an id, finds the view with `findViewById`, calls `performClick`, then runs the queued background work and idles the main looper. The effects loop goes the long way round. It takes each child of `effects`, turns its id into an entry name with `getResourceEntryName`, and hands that name to `tap`, which turns it back into a view. If a child has no id, the name lookup probably throws. If two children share an id, `findViewById` returns the first match, so the assertion for effect i may really be checking some other button.

I'll move the click-and-settle steps into a `click(View)` helper and have `tap` delegate to it. The loop then clicks `effects.getChildAt(i)` directly. The background run and looper idle still happen after every click, so each `loadBitmapFromView` comparison still sees the finished effect. The test should keep asserting 26 children and that every single one changes the saved bitmap from the original.